Delivery payment screens need a payment deadline and a payment QR image, but nothing turns the server's deadline timestamp into epoch milliseconds or builds the public QR image URL from a storage path. A malformed or missing timestamp should quietly produce no deadline, and a missing path should produce no URL.

The file holds DeliveryPayment, which is decoded from JSON with kotlinx.serialization, and it has no helper for the payment deadline or the QR image. The deadline arrives as an offset timestamp string, the same shape promotions already parse with promotionExpiryMillis. I reuse that function rather than write a second parser, so both features agree on whole-second precision and offset handling. I wrap the call in runCatching because I can't be sure promotionExpiryMillis returns null on bad input, and it probably throws. A null or malformed value therefore becomes null and never crashes the screen. This needs a new import from the promotions package.

The QR URL is the configured base, with any trailing slashes trimmed, followed by /storage/v1/object/public/payment-qr/ and the path. It is null when there is no path. Tests should pin down these cases: null and garbage timestamps give null, a valid offset timestamp gives the expected milliseconds, a base with and without a trailing slash builds the same URL, and a null path gives null. Whether the path needs URL-encoding still needs a look.